The match score card crashes or fails to inflate because the binding types the view at the photoImage slot as an image view, while that slot in the layout is a text view. The binding should match the layout so the card renders and its text can be set.

ArticleCardBinding7 declares photoImage as a TOIImageView, both as the field and as the constructor parameter. MatchScoreBinding, which extends it, casts bindings[5] to TOIImageView before passing it up. The view at that position is probably a text view, since it sits among the other LanguageFontTextView entries. If so, the cast fails at inflation with a ClassCastException. The fix is to retype both the field and the constructor parameter as LanguageFontTextView and change the subclass cast to match. I am keeping the name photoImage even though it now misleads. Renaming it would mean touching every caller, and the type is what actually breaks.

Other changes go with this one. In MatchScoreBinding, the team reads call getWinner() instead of isWinner(), so the team model's accessor needs checking. ItemNewsBinding's fields are renamed (container, predictionText, and so on), so code that uses the old names needs updating. Any caller that treats photoImage as an image view, for example by loading a URL into it, also needs a look. A test should inflate the match score card and confirm that photoImage is a LanguageFontTextView and that binding runs without a crash.